The author landscape repository no longer compiles against the current platform layer. The storage directory type it relies on is an opaque `d.j.a.a` with a cryptic `d()` accessor instead of the standard document-file type. The permission helper and the debug flag it uses have been renamed elsewhere in the core. As a result, the "my landscapes" category cannot tell whether a landscape lives in the user's own folder and cannot check for write permission. Bring the class back in line so author landscapes load and are recognised again.

Right now `isInOwnFolder` gets the "my" directory from `LandscapeStorage.getDir` and types it as `d.j.a.a`. It then reads that directory's URI through a method called `d()`. That name is unclear to me. What the method clearly wants is the directory's content URI as a string, so it can do a prefix check on the landscape URL. The storage layer probably hands back an androidx `DocumentFile`, so I switch the local to `DocumentFile` and call `getUri()`. The null check on the directory stays. The `file://` fallback when storage is unavailable also stays.

The permission check still asks for `android.permission.WRITE_EXTERNAL_STORAGE`, but the helper now goes through `PermissionUtil` in `app.core.platform.util` instead of the old `PermissionUtils`. `AppConfig.DEBUG` becomes `AppConfig.debugEnabled` in two places. The first is the debug-only rule that treats available managed storage as permission. The second is the debug-only loading of stored items. I keep both conditions exactly as they are and only rename. These references presumably changed in core files alongside this one, so I still need to confirm those names exist with the same semantics. I also need to check that `getDir` really returns `DocumentFile` now.

A test should pin down three things. A URL under the "my" directory URI counts as own-folder, and one outside it doesn't. A null directory yields false. In debug builds, available storage grants the permission, and in non-debug builds it doesn't.